The dialog container code is hard to read because several local names mislead. In the method that computes the middle view's top offset, a local variable carries the member-field prefix "m", and the bottom view's fade-in animation is named after a shop type it has nothing to do with. Sibling dialog classes have similar vague or misspelled names. These should become accurate, conventional names so the code can be maintained without confusion, and nothing the user sees should change.

In the top-offset calculation, the middle child's height is read into a local called mHeight. The "m" prefix makes it look like a field of the container, so a reader may think the method depends on instance state when it is only a local value. Renaming it to middleHeight says what it holds. The arithmetic stays the same: the window height minus middleHeight plus the 150dp space, halved, then cast. When the bottom son is shown, the alpha_in animation is held in shopTypeAnimation. That name is unclear here, since the animation just fades mBottomSon in. I'll call it showAnimation, to match the "show" wording around it. It keeps the same fill-after, start time, startAnimation call and listener. These are pure renames, so I'm not restructuring anything or touching the animation logic.

First I need to confirm that neither middleHeight nor showAnimation shadows or collides with an existing field or local in this class. The same cleanup goes into the related classes. The ColorDrawable locals named c become colorDrawable, DialogFrameLayout's paint_rect becomes rectPaint, and DialogFragment's misspelled mDectorView becomes mDialogView. There, the bottoma and bottomb locals become firstBottom and secondBottom, and in LeftAndRightIMenuModule an initView parameter named left becomes parent. Since behavior must not move, a test should check that the computed top value and the bottom son's visibility and fade-in are the same as before.